Scene and UI code repeatedly casts the result of getResources() to GameResources before reading packTexture, iconSet or getEngineOptions(), or before passing it to sprite constructors. It also sometimes casts a parameter to the type it already has. These casts are noise. They make constructor calls hard to read and hide the fact that the resources object is already the game's own type. I want them gone across the scene classes (the tip carousel, menus, level grid, dialogs and nav buttons) with no change in behaviour, so that future edits to these scenes are easier to read and review.

In the tip carousel scene, every use of the resources object goes through a cast of this.getResources() to GameResources. That covers building the sky background, the three PanelEntity layers (exposition, filter, gallery machine) and the two b_2 text objects that read packTexture and getEngineOptions(). The modifier callback b(event, object) also casts event to org.andengine.e.h.f, which is the type it is already declared as. That cast does nothing, and the compiler would flag it as redundant.

The casts are needed today only if getResources() returns something wider than GameResources. The same pattern appears in MainMenuScene, LevelGridElement, NavButton and GameDialogScene. So the fix should live where getResources() is declared: its return type should probably be narrowed to GameResources, possibly through covariant overrides in the base classes these scenes share. I still need to check those declarations and any other implementers to make sure each one really returns a GameResources. Once that holds, every cast is statically redundant and can be dropped. Removing it cannot change which object is used. The only runtime effect of the old casts was a possible ClassCastException, and that can no longer happen once the type is declared.

I prefer this to the other approach the code suggests, which is caching a typed GameResources field in each scene. A cached field would duplicate state, and it could go stale if the resources were ever swapped. Narrowing the type fixes every caller at once.

The edits are mechanical. Here: the sprite constructors, the two b_2 constructions, and the event cast in b(). In the other scenes: the PanelEntity and b_2 arguments, and the calls to getDataOne, playSounds, forceTutorial, showDialog and registerTouchArea. The casts on the casted object argument to c_2, and on `this` to org.andengine.c.d.d in LevelGridElement, are real downcasts and should stay. I also have to check that no overload resolution shifts, for example a PanelEntity constructor that takes a more general resources type. A compile across all callers is the main check. A smoke test should then confirm that the carousel still builds its layers, that the gallery stays hidden until its move modifier starts, and that menu clicks still play their sounds.